The CPU summary text in ClearMainActivity compares the core count against a literal wrapped in a pointless (int) cast. It is noise that makes the pluralisation check harder to read. The comparison should read plainly, and the displayed text should stay exactly the same.

The code builds cpuMessage from cpu_Name, the core count and cpuFreq. It picks R.string.cores when cores > (int) 1 and R.string.core otherwise. When cpu_Name is empty, it rebuilds the message with a space in place of the newline. In both places the 1 is cast to int. The cast is a no-op on an int literal and suggests a type subtlety that does not exist, so I drop it and compare cores > 1 directly. If cores is an int, as the cast implies, the result is identical, but I still need to check its declared type. If it is a wider numeric type, the comparison is promoted the same way either way.

The two branches repeat the same ternary and differ only in the separator. I could factor that into a local, but I keep this a pure cleanup and leave the structure as is. A test would confirm that 1 core gives the singular label and 2 or more give the plural. It should check both the newline and space variants.